The settings screen's view model gets the wrong Application when the process sees more than one Application instance, for example across test runs in one process. It needs to be built with the current Application so settings behave correctly every time.

Right now ViewModelFactory builds MainViewModel, ServerViewModel and SplashViewModel itself. Anything else, including SettingViewModel from package tb, falls through to delegate.create. That delegate is an AndroidViewModelFactory, and it keeps the first Application it was given for the whole process. So when a later Application exists, SettingViewModel still holds the old one. In a test process that builds several activities against a fresh Application, that stale reference probably breaks the settings screen.

The simplest fix is one more branch in the when: construct SettingViewModel(application) directly, as is already done for ServerViewModel. I'll add a short comment explaining why it can't go through the delegate. I considered replacing the delegate, but other view models still rely on it, so I'll leave it alone. A test should open the settings screen after another screen has already run in the same process. It should check that the screen works, which would show the view model holds the current Application.